On the bid/ask trading list screen, the confirmation dialog and the "no business" dialog never appear. The dialogs get built but are never shown, so the user is never told they need a business and has no way to continue. Both dialogs should actually display.

In TorneToListFragmentSubscribeObservers3 each branch builds a MaterialAlertDialog with a custom layout (dialog_confirmation or dialog_success) and calls create(). It then goes straight to dialog.findViewById with non-null assertions. AlertDialog only inflates and installs its content view when it is shown, so nothing ever appears on screen. Before show(), findViewById probably also returns null, which means the !! would throw before any text or click listener gets set.

The fix is to call dialog.show() right after create(), and after setCancelable(false) in the confirmation branch. That comes before any findViewById, so the lookups, text and listeners all apply to the live views. I could inflate the layout myself and bind it before setView, but that changes more code than calling show() earlier. The fragment's event collector also needs a look: it has to route sort-option events into this observer, not just refresh the adapter. A test should send the no-business event and then check three things. The latest dialog is showing, its description matches the expected string, and the button opens the businesses screen.